In ExtraDeviceMenu, the field holding the DeviceListPresenter is named deviceRepository. That name is misleading, because the object is a presenter, not a repository. It should carry a name that matches its type and role, so that readers don't mistake it for a data-layer component.

ExtraDeviceMenu keeps a DeviceListPresenter in a field called deviceRepository. That field is assigned a new DeviceListPresenterImpl(activity) in the setup code next to where deviceList is looked up. It is read in show(), which calls getDevices() on it every time the menu opens. The Javadoc on show() already says devices are reloaded "from the presenter", so the comment and the field name disagree. The name suggests a caching or data-source layer that isn't there. I'm renaming the field to presenter to match its declared type and the existing comment.

This is a pure rename of a private field. Behaviour doesn't change: the same instance is created at the same point, and getDevices() is still called on each show. Because the field is private, no other class can refer to it. Other files may change alongside this, so I still need to check that nothing references the old name through reflection or in a string. No new test is needed. The existing behaviour, where show() repopulates from the presenter each time, should keep passing unchanged.